The test for buying a membership passes as soon as any toast appears. In the test environment WeChat is not installed, so the purchase probably stops early with a different message, and the real payment path is never exercised. The test should reach the actual payment attempt, confirm the user sees "支付未完成，未开通会员", and confirm the user still has no membership afterwards.

Right now buyingMembershipLeavesTheUserUnpaid builds MemberActivity, clicks act_member_btn_buy, and waits until ShadowToast.getLatestToast() is non-null. It then checks that UserDataCacheManager reports no reward and that the server's getMemberInfo has a null memberTag. Nothing checks which toast appeared. Under Robolectric the package manager is empty, so the WeChat SDK probably decides WeChat is missing, and the flow ends with a toast about that. The test stays green while proving only that the user is unpaid because payment never began.

To make the WeChat SDK take its normal route, I register a com.tencent.mm package with the shadow package manager, in the form the SDK looks for. I read the expected value from the SDK class through reflection instead of copying it into the test, so the test follows whatever SDK version the build uses. I only touch the test's own fake environment; the app code stays as it is. Then I assert the exact text of the latest toast, read from its TextView, so that an early exit with another message fails the test. I keep the existing checks on isReward and memberTag, because the user must still end up unpaid even when payment gets further along.